In the video card widget, when a user dislikes a video in the row, for example by tapping the dislike button and picking "not interested", the video stays in the horizontal row. The dislike has no visible effect, so the user keeps seeing content they just rejected, and the card behaves differently from other feeds where a disliked item disappears. The disliked video should be taken out of the card's row as soon as the dislike is confirmed, and the rest of the row should stay as it is.

The card view right now keeps an adapter of header, feeds, ads and footer. It reacts to taps by opening the draw feed and to scrolling by sending a BEVideoCardScroll progress event over DPBus. It never listens to the bus, so a dislike confirmed in the dialog has no path back to the row. The dislike flow probably already posts a BEDislike event carrying the removed item, since other feeds react to one. The card only needs to subscribe to it, which is cheaper than threading a callback from the dialog manager through the adapter and holders.

I'll keep an IBusListener field on the view. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached card doesn't leak through the singleton bus or change a row nobody sees. On BEDislike I look up the position of getRemoved() in mAdapter.getDataList() with indexOf and call mAdapter.remove only when the index is not negative. That matters because every card, and probably other feed widgets, hears the same event, and an item that belongs elsewhere must be ignored. indexOf depends on the data list holding the same object the event carries, or on Feed equality, which I should check. I also assume mAdapter is set before the view is attached. If it is built lazily, the listener needs a null check.

A Robolectric test should load a card with a dislike listener set up and wait for the rows to appear. It then taps the dislike icon on the first video and picks the no-dislike reason item in the last dialog the manager opened. Finally it asserts that the adapter's item count drops by exactly one.